The database logger fails if a message is printed at debug level before any enter has been recorded, because it tries to read class and method from an empty call stack. Such messages should still be logged, with class and method left empty.

Right now DBLogger.print, when debug is on and errorLevel is within errorThreshold, tokenizes m_listFuncs.get(m_iEbene-1) to get klasse and methode. With m_iEbene at zero that index is -1 and the call fails before any insert is attempted. The comment even documents this as a precondition, but callers logging at startup or outside any traced method can't meet it. I'd rather not invent a placeholder like "unknown"; empty strings are the honest value. So I start klasse and methode as empty and only tokenize when m_iEbene > 0. I also rewrite the comment to describe the new behaviour.

For the test I want a DBLogger pointed at a URL with no real database behind it, print once with no preceding enter, and capture System.out. The evidence that print got past the tokenizing and reached the insert is the "Log konnte nicht in die DB geschrieben werden" message. I restore stdout in a finally block.